The home fragment NewHomeFragmentYD keeps its month-bill RecyclerView adapter in a field named jDHomeMonthBillAapter. The name carries an unclear "jD" prefix and a misspelling of "Adapter". The item-click lambda also names its first parameter "aapter". These names make the code harder to read and to search, and the same style is spread across several screens. I want the adapter field and the lambda parameter to have plain, correctly spelled names that say what they hold. Behaviour must not change at all.

Today the fragment declares a nullable YDHomeMonthBillAapter field called jDHomeMonthBillAapter. The view setup builds it with requireActivity() and dataList and attaches it to rv_month_bill. The logout branch calls setNewInstance on it with a fresh mutable list and then notifyDataSetChanged. The click-listener setup registers both an item click and an item child click on it. setListData calls notifyDataSetChanged on it before measuring the list. The item-click lambda names its adapter parameter "aapter", while the child-click lambda already uses "adapter". That inconsistency is part of what I want to fix.

I rename only the field, to homeMonthBillAdapter, and fix the lambda parameter spelling. I leave the class name YDHomeMonthBillAapter alone. Renaming the class would touch its own file, any layout or reflection references, and every other user, which is a bigger and riskier change than a local cleanup. The field is private, so its rename stays inside this fragment and cannot break callers elsewhere. The lambda parameter is unused in the body, so renaming it affects nothing.

Every use of the field has to move together: the declaration, the construction and the rv_month_bill.adapter assignment, the setNewInstance and notifyDataSetChanged calls in the logout branch, both listener registrations, and the notifyDataSetChanged in setListData. If I miss one, the build fails rather than misbehaving, so the compiler is my check. The comments about dataList identity and setNewInstance describe behaviour that stays the same, so they need no edit. I am doing the same cleanup on the other screens. RRBillActivityYD gets yearBillAdapter, StatisticsFragmentYD gets typeChartAdapter and tagChartAdapter, and RRClockActivityYD gets clockAdapter. The fields in RRBillActivityYD and RRClockActivityYD are public vars, so I still need to search the project for outside references to their old names.

No behaviour changes, so no new test logic is needed. A successful compile plus a quick pass through the home screen covers it. That pass should check that the month list shows, that tapping an item opens details, that the delete child click works, and that logging out clears the list.